In StoreActivity, onOptionsItemSelected keeps its result in a local variable called `z`, which says nothing about what it holds. The variable should get a name that says it records whether the menu selection was handled. That makes the method easier to read and review, and behaviour must not change.

onOptionsItemSelected in StoreActivity has three branches. The home item syncs the form and starts the modification check through StorePresenterCallbacks. Item 22 collects the store and adds an observer to the presenter's disposables. Every other item defers to super.onOptionsItemSelected. Each branch writes to a single local `z`, which is then returned. Both custom branches set it to false, and the fallback takes the superclass result. The name hides the fact that this is the "was the item handled" flag the framework asks for.

I am renaming it to `handled` and leaving the single-exit structure alone. Returning early from each branch would also work, but it changes more of the method than a rename needs to. The values stay exactly as they are, including false for home and item 22. Whether those branches should really report false is something to look at separately. A rename should not touch it. No tests need to change, because behaviour is identical.